The SessionWorker no longer compiles against the current shared code. AppPreferences now exposes Kotlin properties instead of getter and setter functions, and MaintenanceApi names its logout endpoint differently. The worker factories are also being unified under a common child-factory type. The worker should build again and keep working: it logs the user out, redirects to login and calls the API when a network is available.

Right now SessionWorker calls preferences.isUserLoggedIn(), preferences.getUserId() and preferences.setUserLoggedIn(false), and it calls apiInterface.logOut. AppPreferences has become property-style, so these have to be isUserLoggedIn read as a value, userId, and assignment to isUserLoggedIn. The API method is now logout, in lower case. The nested SessionWorkerFactory implements WorkerFactory. The other workers (TasksSyncWorker, NotificationsSyncWorker and the rest) are moving to a nested class called Factory that implements ChildWorkerFactory, so I'll do the same here for consistency. Whatever registers the factories, probably a map keyed by worker class, then builds each one through the same create(appContext, params) shape. Any code that refers to SessionWorker.SessionWorkerFactory by name still needs a look and a rename.

The behaviour stays as it is. If the user is not logged in, the work returns success and nothing else happens. If they are logged in, redirectToLogin clears the flag and starts LoginActivity with a new task before any network check, so the device is logged out even when the API call is skipped. The API result still goes through LogOutResultMapper and LogOutErrorMapper. A test should check three things: a logged-out user gets immediate success, a logged-in user has the flag cleared and the logout call made with preferences.userId when the network is up, and the factory's create returns a SessionWorker.